The track-info callback and its sibling tasks call showDialog and removeDialog with bare numbers (2 and 3). Readers cannot tell which dialog is meant without looking in Radio253425. These call sites should refer to the dialogs by meaningful names. Behaviour stays the same.

TrackInfoLoadCallback.onTrackDetailsLoaded calls removeDialog(3) first, then fills the track-info fields, prepares the tabs, and ends with showDialog(2). Its class comment also says "dialog 3" and "dialog 2". TrackInfoFallbackTask and TrackInfoErrorTask use the same literals. Radio253425 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for these managed dialogs, but they are private. I will make them package-private instead of copying the numbers into each helper class, so the ids live in one place and can't drift out of step with the activity's dialog switch. The values stay 2 and 3, so dialog behaviour does not change.

In the callback I will use Radio253425.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and reword the doc comment to name the dialogs. The fallback and error tasks get the same treatment. In the error task I will also replace the literal toast duration 1 with Toast.LENGTH_LONG and drop the comment that explained it. No test needs more than checking that the ids still resolve to 2 and 3.